The client's shared album API only lets us post a feed. Nothing in it reads the album's feeds, lauds, comments on or deletes a feed, or manages which of the user's people have their photos added to the album automatically. The server already offers these calls. The shared album screens, including the new smart add photo flow, need them: feed paging with a cursor, per-feed actions, and reading and setting each linked person's way of adding (at once, after a tip, or not).

The Api interface only declares postFeed for shared album feeds. Next to it are the invite code calls and the other album methods. ApiClient implements the interface and hands calls to streamApi, the Retrofit-style StreamApi. So each new capability needs three things: a declaration on Api, an endpoint on StreamApi, and a one-line delegation in ApiClient. I could have the screens reach StreamApi directly, but that would skip the single facade that AccountManager.api() returns. PeopleSelectPresenter already calls AccountManager.api().getLinkedPeople and linkPeople, so the methods have to exist on Api itself.

The feed methods I'm adding are getSharedAlbumFeeds(streamId, count, cursor), getSharedAlbumFeed, laudFeed with a boolean that either gives the laud or takes it back, commentFeed returning N1DataResponse<NSharedAlbumFeedCommentData>, and deleteFeed returning a plain NResponse. The linked-people methods are getLinkedPeople, linkPeople(streamId, peopleId, linkType) and getLinkedPeopleMedias. The javadoc should spell out the details callers can't guess: feeds come newest first, a null cursor means the first page, and the link types are 0 add at once, 1 add after a tip, 2 don't add. Keeping linkType as an int matches how the presenter passes its int addType argument straight through. The response types and their imports have to exist in the response package.

Tests should pin down a few things. ApiClient must forward every argument unchanged, especially the null cursor and the laud flag. linkPeople is only treated as a success when the returned code is 0, since that is exactly what updateAddType checks. Also, a linked person missing from the user's people list should probably be skipped by the presenter rather than cause a failure.